Offline-app click links that end with a trailing "&", or contain an item with no "=", crash the router instead of opening the page. A path value that carries its own query is cut off at its second "=". Such links should open normally with the right appId, page and parameters.

Today GoToH5 splits clickUrl on "&" and then splits each item on every "=". A trailing "&" leaves an empty item, so list1 has only one element and list1[1] throws. A path like "/pages/item?id=7" also gets broken into extra pieces. Splitting with a limit of 2 keeps the path's own query whole, and skipping items with fewer than two parts handles the empty case. The params loop has the same flaw in another form. indexOf("=") returns -1 for an item with no "=", and substring(0, -1) throws there too, so I skip when the index is negative.

While I'm here, openWeChatMindialog is never cleared after it is dismissed. It is probably checked for null elsewhere, so a stale reference could stop a fresh dialog from being built, and I'd confirm that. Clearing it in a dismiss listener fixes this. Tests should cover a trailing "&" in both the "appId/path?query" form and the "appId=…&path=…" form, checking the appId, page and id that come out.